The helper methods in SetChange that format an integer as a fixed-width bit string are named as if they did the opposite: getBintoDecString, getBintoDecStrForRegisters and getBintoDecStringForStatusRegister. Each takes a decimal int and returns its binary representation. Anyone reading the ALU console, register view, LED panel or the instruction and value dialogs is misled about what these calls produce. The helpers should be renamed to say "decimal to binary", and every caller updated, with no change to what is displayed.

In SetChange, getBintoDecString takes a bit count and an int. It loops once per bit, prepending decimalNumber & 1 to a string, so it builds a binary string of the given width from an integer. The two siblings, getBintoDecStrForRegisters and getBintoDecStringForStatusRegister, also start from an int and produce a bit string. The status-register one begins by prepending spaces; I'm not rewriting the rest of its body, so I won't describe it further. All three names say "binary to decimal", which is the reverse of what they do. In MCALUConsole that makes lines like the NOT or AND trace read as though they convert ACC and MBR from binary, when they actually render them as 32-bit binary for display.

The cause is only the names. The logic is correct for what the callers want. So the fix is a rename to getDecToBinString, getDecToBinStrForRegisters and getDecToBinStringForStatusRegister, and nothing else. I could add correctly named methods and keep the old ones as deprecated wrappers. These are internal helpers in the sample.popularmodel package with a handful of callers, though, so leaving the wrong names around would just keep the confusion alive. A clean rename is simpler. I also leave the method bodies and the bit widths passed at each call site exactly as they are: 32 in the ALU console and registers, 24 and 6 in Addinstruction, 32 in AddValue and LedDiods, and 4 for the status register. Doing so keeps the output identical.

Callers I need to update are NOT, AND, OR, XOR, RSHIFT, LSHIFT, LSHIFTVF and RSHIFTVF in MCALUConsole, where every operand and result goes through the plain string variant. Others are the instruction-number and value labels in Addinstruction, the value label in AddValue, and the cell label in LedDiods. In MCRegisters, the register label uses the registers variant and setStatusLabelTexts uses the status-register variant. After renaming, the compiler will flag any call I miss. I'll also search the project for the old names in case anything outside these classes refers to them.

Edge cases don't really shift with a rename, but I want to be sure I'm not disturbing the behaviour. That covers negative values like ~ACC in NOT and the unsigned shift in RSHIFT. It also covers the .trim() calls in Addinstruction and AddValue, which stay in place on the renamed register variant. Arguments and expressions at every call site stay byte-for-byte the same apart from the method name.

One thing to keep in mind: the registers variant probably inserts separators, which would explain why some callers trim its result. I'm not touching that, so any formatting quirks there remain as they are.

A test should pin the formatting so that later refactors can't silently change it. For example, getDecToBinString(32, x) should return a 32-character string of 0s and 1s matching Integer.toBinaryString padded to 32 for positive and negative inputs. getDecToBinString(6, n) should produce the expected 6-bit code. The register and status variants should keep their current output for a few sample values. That output needs capturing first, since I haven't looked closely at their spacing logic.